The callback notification in ConfigService finds the ICallback interface by passing a hard-coded class-name string to a reflective lookup, then caches the result in a mutable static field. This is hard to read, breaks silently if the interface is renamed or moved, and a typo would only show up at runtime. The notify path should refer to the interface directly and behave as it does today.

Right now, for each registered callback the notify method calls ServiceRegistry.bind with a Class argument. It gets that argument from a conditional expression that fills the static iCallbackClass on first use. The fill goes through a small helper, classForName, which wraps Class.forName on the string "com.syrerio.sanmgmt.dbconnparms.interfaces.ICallback" and turns ClassNotFoundException into NoClassDefFoundError. The code already casts the bound object to ICallback, so the interface is on the compile-time classpath. That makes the reflective lookup pointless. A class literal gives the same Class object, is checked by the compiler, and follows refactorings. I'll pass ICallback.class straight to bind and delete the iCallbackClass field and the classForName helper.

The one thing I want to confirm is that nothing else in the project uses iCallbackClass or classForName. Both have package-level visibility, so probably only this file touches them, but I'll search before deleting. There is a small behaviour difference: the unsynchronized lazy cache goes away, which is fine because the literal needs no caching. The comment about caching also has to change. For a test, I'd register a callback for a name and group, call notify, and check that propCallback gets the same name, group and value, and that notify still returns true.